The splash API manager still depends on the old splash presenter and its ad-subscription callback interface. Splash start-up now runs as a chain (device registration, tourist login, config loading) behind a presenter/view contract with its own presenter. The manager needs to act as that chain's view and drive the current presenter, while still reporting events to the existing SplashListener. That way the screens that use it keep working without changes.

Right now CSBaseSplashApiManager extends BaseView and implements SubscribeCallbacks.Callback. It lazily builds one BaseSplashPresenter2, attaches itself once, and shares that presenter across all getApi() calls. The callbacks onAdShowStart, onAdClose, onAdFail and onAdLoaded each pass straight through to the matching listener method. BaseSplashContract.View describes a different set of events: loadLastAd when the chain starts, requestRiskSuccess when risk assessment answers (success or error), requestRiskFailed when tourist login fails, and onAdConfigLoaded when configs are loaded or have failed. So I switch the interface to BaseSplashContract.View and the lazy presenter to BaseSplashPresenterImpl. I keep the single lazy instance and the one-time attachView, because that guarantee is what callers rely on.

The events don't map one to one, so I map them onto the existing SplashListener. onAdConfigLoaded becomes onAdShowStart, since that is when the splash can go on. requestRiskSuccess and loadLastAd both become onAdLoaded. requestRiskFailed becomes onAdFail. None of the new view events leads to listener.onAdClose, so its callers still need a look. The new presenter has no pauseSplash, and I route pauseSplash to its loadCSJAd. That mapping also needs checking against the presenter's actual behavior. A test should check that each contract callback reaches the intended listener method, that a null listener is tolerated, and that repeated getApi() calls return the same attached presenter.